The My Info tab's ripple comes from a provider object that implements an unclear interface, hand-manages composer groups and returns values under opaque names. Nobody can tell from reading it what colour or alphas the ripple uses, and it does not fit the Compose code that the surrounding screens are moving to. The ripple should keep looking exactly as it does now, in black with Material's standard alphas for light or dark mode. Its behaviour should be readable and supplied through Material's current ripple configuration mechanism.

Today ThemeColorProvider implements h0.q_2 with two methods that each take a Composer directly. Method a opens a replaceable group and reads the ripple colour from z0.t_2.b. It works out light or dark from LocalConfiguration's uiMode night mask, then returns one of three h0.r_2 values. The dark theme gets h0.r_2.d. Otherwise the choice depends on np.b0_2.B, which appears to compute luminance: above 0.5 gives h0.r_2.b, anything else gives h0.r_2.c. Method b returns the same colour as a raw Long. The shape matches the old ripple-theme contract, one method for the colour and one for the alpha, but every name involved is unclear.

I want to replace this with a composable property that returns a RippleConfiguration built from Color.Black and an explicit RippleAlpha. The three alpha sets keep the existing three-way rule. Dark gets dragged 0.08, focused 0.12, hovered 0.04 and pressed 0.10. The bright-colour branch gets 0.16, 0.24, 0.08 and 0.24. The remaining light case gets 0.08, 0.12, 0.04 and 0.12. A @Composable getter lets the compiler handle the grouping, so the manual start and end calls go away. RippleConfiguration needs @OptIn(ExperimentalMaterialApi::class). Black has luminance 0, so in light mode the last branch applies. I keep the luminance check anyway so the rule still holds if the colour ever changes.

Whatever currently installs this provider, probably through a ripple-theme composition local, still needs a look. It has to supply the new configuration through LocalRippleConfiguration instead. A test should check three things. In light mode the ripple is black with pressed alpha 0.12. In night mode pressed alpha is 0.10. The configuration's colour is Color.Black in both modes.